When a file's changes are opened from git, the app shows them in its diff tab. Nothing yet confirms that this tab survives being kept in a space. A user who saves a workspace with a diff tab open expects it to come back later as the same file, still showing the same changes. It should not come back blank, broken or pointing somewhere else. The existing diff-event test should also check this round trip: save the workspace, rebuild the tab from only what was saved, and get an identical diff. That guards against regressions in how diff tabs are saved and restored.

The current test sets up a repo, changes a.txt to "two", and builds a `BossAppState` with a fresh `TabRegistryImpl`. It points `GitService` at the repo, fires `handleDiffOpen` with a `DiffOpenEvent`, and takes the last tab in the active tabs component. It then creates a `DiffTabComponent` for that tab, loads it, takes the single diff, and checks that the changed lines are "one" removed and "two" added. It says nothing about what happens to that tab once the workspace is persisted.

I want the same test to go on and save the workspace with `extractCurrentWorkspace(app.splitViewState, r.path)`. From the saved panel configurations it should pick the one tab whose type is `DiffTabType.typeId.typeId`. Using `single` also pins down that exactly one diff tab is saved. I won't reuse the original `TabInfo`, because that could carry in-memory state that restoration never sees. Instead I'll build a `RestoredTabInfo` from only the saved title and `filePath`, plus the diff type id and icon. Loading a component from that proves the diff can be rebuilt from the file path alone. Comparing the restored load result to `listOf(diff)` is stricter than checking the added and removed lines again. The whole diff has to match, not just the changed lines. It relies on the diff values having structural equality, which is probably true but still needs a look.

To avoid repeating the component creation, I'll pull it into a local suspend helper that takes a `TabInfo` and returns the loaded diffs, and use it for both the live tab and the restored one. The test needs new imports for `RestoredTabInfo`, `extractCurrentWorkspace`, `TabInfo` and `DiffTabType`. I'll rename the test so it also says the tab is kept as its file in a space. No production code should need changing if save and restore already carry the file path.